In formatBytesMb, the intermediate value is called r1, which says nothing about what it holds. Readers have to work out that it is the megabyte count cut down to one decimal place. Give it a descriptive name so the function reads clearly. Output must not change.

formatBytesMb returns null for null or non-positive input. Otherwise it converts bytes to megabytes, multiplies by ten, converts with toInt(), and divides by ten. That keeps one decimal place by truncation, not rounding, so 1.99 MB shows as 1.9. The result is stored in r1, and the when block reads it in every branch: "<0.1" when it is zero or less, a whole number when there is no fractional part, and the decimal string otherwise. The name r1 hints at rounding, which is misleading. I'm renaming it truncatedMb because that says both the unit and the fact that it truncates.

This is only a rename, so I'm not changing the arithmetic or the branch order. Switching to real rounding is a behaviour change and belongs in its own task. The variable is local, so nothing outside the function needs updating. Any existing tests should still pass unchanged. They are worth having for a small value giving "<0.1", an exact 1 MB giving "1", and a value like 1.99 MB giving "1.9".